The user-profile and login modules now expose differently named methods, so this network-monitoring base activity no longer compiles. Its profile refresh on a logged-in resume and its forced logout when user info comes back empty must keep working, since every screen extending it depends on them.

Right now, when a user is logged in, the activity ends that branch by calling AppManager.getUserProfileModule().refresh(). In handleUserInfo, a null AccountInfo leads to getLoginModule().logout("GetUserInfoSuccess But Entity Null"), then LoginActivity is started and the activity finishes. Both calls target names the modules have dropped. The profile module now offers refreshUserProfile(), and the login module takes a tagged logout via logoutWithTag(String), which LauncherActivity, LoadActivity and MoreFragment are also moving to.

I'm only switching the two call sites to the new names. The tag string, the LoginActivity redirect, finish(), and the no-login path to the welcome screen all stay as they are. I could add a compatibility shim in the modules, but every other caller is migrating, so a shim would just keep two names alive. I still need to confirm that refreshUserProfile does the same refresh the old method did. A test should check two things: a null user-info result logs the user out with that tag and lands on LoginActivity, and the logged-in path still triggers a profile refresh.